The request code in this fragment, and in many other screens across the SDK, refers to Volley through names that are unclear and not part of Volley's public API. Requests are typed as `h` from the toolbox package and enqueued with `a(...)` on the request queue. The code cannot be built against the standard Volley library and is hard to read. It should use Volley's documented request type and queue method instead. The fragment's `FragmentTransaction` should come from AndroidX. Behaviour must not change: the same requests go out, uncached, with the same handling of results.

Today every network call in this fragment follows one pattern. `getHandleStatus`, `getWorkStatus`, and the start-work and stop-work click handlers each build a request with `CPJsonObjectRequest.generatorLKJsonObjectRequest`, passing a response key, a parameter map and a `RequestHandler`. They keep the result in a variable of type `h` from `com.android.volley.toolbox` and call `setShouldCache(false)` on it. Then they hand it to `CourierSDK.instance().requestQueue().a(request)`. The name `h` and the method `a` are unclear, and neither is what Volley publishes. In Volley the toolbox JSON request is `JsonObjectRequest` and the queue's enqueue method is `add`. As long as the code depends on these short names, it only builds against one particular jar.

The fix is to use the public names. The variables become `JsonObjectRequest` and the enqueue calls become `add`. The calls to `setShouldCache(false)`, the response keys, the parameter builders and the handler bodies stay exactly as they are. That way the response is still never served from cache, and the success paths such as `startWorkOnAnimation` and `startWorkOffAnimation` still run as before. I considered `var`-style inference or typing the variable as the base `Request`. `Request` would work for `setShouldCache` and `add`, but naming the concrete type keeps the code honest about what the factory returns. It also matches the pattern I am applying to every other caller.

This rests on one assumption I still need to check: that `generatorLKJsonObjectRequest` is declared to return `JsonObjectRequest`, or a subclass of it. If `CPJsonObjectRequest` itself is still written against the short names, that class has to change in the same pass. Otherwise none of these assignments will compile. The same goes for whatever `requestQueue()` returns. It has to be Volley's `RequestQueue`, so that `add` resolves.

The same pattern sits in many other places and they all have to move together. This includes `GuideDonePresenter`, `DigitalMailPresenter`, `CpPersonCenterViewHolder`, `SmsNotificationInfoViewHolder`, `GroupItemProvider`, `MapDeliveryOrderListTabAdapter` and `DeliveryViewHolder`, plus probably more. After the dependency changes, a single file left on `h` or `.a(` breaks the build. So I will search the whole source tree for the old import and for `requestQueue().a(` rather than trust a list. The `final` modifier in `GroupItemProvider` has to stay. Variable names like `jsonObjectRequest` also stay as they are.

Separately, this fragment's `FragmentTransaction` now comes from `androidx.fragment.app`. The other support imports here, such as `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView`, are still `android.support`. Whether that mix works depends on `BaseFragment` and on the build's AndroidX setup. I still need to check that the `FragmentTransaction` obtained from the fragment manager is the AndroidX type. Otherwise the import only moves the error somewhere else.

To test this, I first need a clean compile against stock Volley, which is the main point of the change. Beyond that, a test should confirm two things for each of the four calls here. The request reaching the queue must have `shouldCache()` false, and its response key must still be what the handler expects. For example, a fake queue could capture the added request. A success result for the online update should still trigger the matching work-on or work-off animation, and a null or unparsable result for the handle-status query should leave the UI unchanged.